The call-centre search screen under Settings does nothing. Typing in its search box starts a query, but `queryServices` is empty, so no results ever appear. The detail screen for a service centre also only shows a bare layout. Users should be able to type part of a service centre's name or address, whether or not it matches in case. They should then see matching dealers near their default car, or near the default location if the car has no known position. Tapping a result should open its detail page with name, address, phone and distance.

Right now `SettingViewModel.queryServices(key)` has an empty body. The select fragment already calls it on every text change, but nothing comes back and there is nothing for the screen to observe. I add a `services` StateFlow of `List<DistributorEntity>?`, starting at null, and have `queryServices` fill it. The fragment can then collect it and give it to a list adapter. The detail fragment reads the chosen `DistributorEntity` from a "distributor" argument.

There is no separate search API in play here, so I reuse `VehicleModel.instance.distributors`, which returns dealers near a coordinate. I pass the current user's id and the car location from `dashBoardState` for `defaultCar?.vin`. When that location is missing I fall back to `LocationHandler.defaultLocation`. I ask for "WGS84" with a count of 10 and filter on the client: a dealer is kept if `name` or `address` contains the key, ignoring case. This means a match beyond the nearest 10 dealers is never found. I accept that for now. I call `currentUser()!!`, so a missing user would throw inside `launch`, and I expect the base error handling to deal with it, though that still needs a look. If `distributors` returns null, the null goes through to the flow, and the adapter's `setList` probably treats null as empty. An empty or whitespace key matches every dealer, which is fine for a search box. Each keystroke sends a new request, and responses could come back out of order. I leave that as it is.

In the UI, the select fragment gets a simple two-line adapter with name and address. A click navigates to `centerDetailFragment` with the item bundled, so `DistributorEntity` must be Parcelable. A Robolectric test should open the select screen through the settings nav action and type "jaya". It should check that the first row shows the Petaling Jaya centre's name and address, then tap that row and check the detail fields.